When saving a material, a failure while recording its lot associations is shown to the user, but the save still carries on as if it succeeded. Part of the data can end up stored while the rest is lost. A failed save should be reported as a failure and leave nothing half-written. Also, clearing the form should not leave the previous record's user list behind.

In salvarAssociacaoLote, pending removals and insertions are applied, then Conexao.arquivaSQL() is called inside the try. Any exception is caught: the pending SQL is discarded with Conexao.anulaSQL() and a message is shown. The method still declares SQLException, but it never throws it, so salvar cannot tell that anything went wrong. Archiving the SQL here also settles the lot work on its own, apart from the rest of the save. I will drop that call so the lot SQL stays pending with the rest of the material's changes. I still need to confirm that salvar archives the SQL once at the end. In the catch I keep the rollback and the message, then rethrow as a SQLException that wraps the cause, and I update the Javadoc to match. Nearby, the method around line 1080 ends with return true after its own catch, which reports success on the error path. It should return false there. I still need to check that its success path returns true inside the try.

In the reset code that clears lotes and the pending lot lists, listaUsuarios is not reset, so the previous record's users probably carry over. I will set it to a fresh ArrayList. A test should make the lot association fail and check that salvar reports failure and that nothing is archived. It should also check that listaUsuarios is empty after a reset.